The scanning code is hard to follow. The scan handler calls helpers on LocationProvider whose names, such as access$2900 and access$3200, say nothing about what they do. The Wi-Fi scan receiver compares the scan state against a bare 2 and sends and removes message code 5, which silently depend on values defined privately in ScanHandler. I want meaningful helper names and shared named values, with no change in behaviour, so the scan flow can be read and maintained.

Today ScanHandler moves the owner into state 3 through LocationProvider.access$2900 and finishes a scan through LocationProvider.access$3200 with a reason string. WifiScanReceiver calls access$3300 and hard-codes 2 for the wait-for-scan state and 5 for the stop message. Those numbers only match because ScanHandler privately defines STATE_WAIT_SCAN = 2 and WHAT_SCAN_STOP = 5; if either changes, the receiver breaks without any compile error. I will rename the helpers to setScanState, endScan and setScanning, which describe what they do. I will also make STATE_WAIT_SCAN and WHAT_SCAN_STOP package-private so the receiver can use ScanHandler.STATE_WAIT_SCAN and ScanHandler.WHAT_SCAN_STOP. I could copy the constants into the receiver instead, but two copies could drift apart, which is the same weakness the literals have now.

The renames have to be made in LocationProvider as well, and every other caller of the old names needs updating. The compiler should catch any I miss, but LocationProvider's own callers still need a look. The other constants stay private, and the values stay 2 and 5, so messages already queued and the state comparisons behave as before. The literal 3 passed to setScanState is outside this change. Because the behaviour must not change, a test should pin it down. While the state is wait-for-scan, a scan-results broadcast should remove any pending stop message. It should then send the stop message after 4000 ms if the last scan was more than 4000 ms ago, and otherwise at once. Scan completion should still end the scan with the same reason strings.